The inbound mobility navigation graph no longer compiles. It still calls the screen by its old lowercase name with onBack/onNavigate arguments. The screen composable is now InboundMobilityScreen, with renamed callback parameters. The graph should call it correctly again, so that the route still works.

Right now inboundMobilityGraph imports and calls inboundMobilityScreen, passing onBack and onNavigate. The screen has been renamed to InboundMobilityScreen to follow Compose naming. Its parameters are now named navigateToInboundMobility and navigateBack. Nearby graphs are moving the same way, such as RecapOfferScreen, SummaryScreen and AddBeneficiaryScreen using navigateBack. So this call site has to follow. I update the import and call the new function with named arguments. The graph's own signature stays the same, so callers of inboundMobilityGraph are untouched.

The one risk is wiring the lambdas the wrong way round. onNavigate, which takes a route String, must go to navigateToInboundMobility. onBack must go to navigateBack. Named arguments make this explicit and order-independent. I should check that navigateToInboundMobility really takes a String route. A small navigation test could pin this down: trigger each callback on the screen and check that onNavigate receives the route and onBack fires.